The positioning provider sets up HERE user consent itself, building its own consent engine and checking the reply state before it starts locating. That consent handling belongs with the other map-navigation helpers, not inside the location feed, so it should live in one shared place. The behaviour must not change. Consent is granted only when the user has not replied yet, and an existing grant or denial is left alone. A failure to create the consent engine still stops locating with an unchecked error.

Right now the setup in PositioningProvider creates a ConsentEngine and stores it in the consentEngine field. It wraps any InstantiationErrorException in a RuntimeException. If userConsentState is Consent.UserReply.NOT_HANDLED, it calls grantUserConsent. Only after that does startLocating run. The field is used nowhere else in this class. It exists only to hold the engine across those few statements. The imports for Consent, ConsentEngine and InstantiationErrorException serve only this block.

I want the class to call askForConsent from the map_navigation utils package and drop the field and those three imports. That keeps the provider focused on feeding locations into the map. The other option the code suggests is keeping a private method on the class, which would still tie consent to positioning. A shared utility lets any other navigation entry point that needs consent reuse the same rule without copying the try/catch and the NOT_HANDLED check. The helper has to keep both rules exactly. It grants only on NOT_HANDLED, and it rethrows creation failure unchecked so that startLocating is never reached. I'll update the comment at the call site to say so. One thing still needs a look: the engine is no longer held by the provider. I should confirm that the SDK doesn't need the ConsentEngine instance kept alive after the grant, and that the helper runs on the same thread as before.

A test should pin down three cases. NOT_HANDLED leads to a grant. An existing grant or denial is left untouched. A failing engine construction throws and no location listener is started.